The Oracle Spatial locator's model filter, like several sibling filters, is typed against the single-letter model type `m` from `com.luciad.model`. Readers cannot tell what it filters. It should be typed against the public `ILcdModel` interface so its intent is obvious and it matches the documented model API.

Right now OracleSpatialModelFilter implements G<m>. It casts the incoming object to m in accept and checks whether the model descriptor is a TLcdOracleSpatialModelDescriptor. The name m says nothing. The public model interface is ILcdModel, and getModelDescriptor is what the filter relies on, so I retype the generic parameter, the isOracleSpatialModel parameter and the cast to ILcdModel. Only the type changes; the descriptor check stays as it is. The same pattern recurs in the other model filters: Oracle locator lightspeed, WMS, WMTS, MSSQL, NetCDF, MIF, GeoRaster, GeoPackage and DEM raster. I update them together so the family stays consistent. The generic interface G keeps its name. I am not renaming anything beyond the model type.

Edge cases stay as before. A non-model argument still throws ClassCastException from the cast. A null model still throws a NullPointerException in isOracleSpatialModel, because there is no null guard. A test should confirm that a model with a TLcdOracleSpatialModelDescriptor is accepted and one with another descriptor is rejected. Callers that still refer to m probably need a look.